Goods numbers can repeat. Deleting a goods item and then creating another in the same subclass can give the new item a number that an existing item already has. This happens when the deleted item was not the highest-numbered one. Each goods item in a subclass should always get a number that no other item in that subclass holds, even after deletions.

At the moment the goods service builds the next number as the subclass times 1000000 plus the count of rows already in that subclass, plus 1. The count only matches the highest sequence while nothing has been deleted. Take two goods numbered ...001 and ...002. If ...001 is deleted, one row is left, so the next create computes ...002 again and collides with the survivor. Deriving the number from a count is the root cause. I'll instead scan the rows the query already returns for the subclass and take the highest sequence, meaning the goodsNo modulo 1000000. Then I add 1. A separate counter table or a database sequence would also work, but that is a bigger change. Using the max of the existing rows keeps everything inside this method. I only parse numbers that are all digits, and I skip null or odd values so a bad row cannot throw, unless its digits are too many to fit in a long. The subclass still goes through Integer.valueOf, so non-numeric subclasses still throw as before. Two concurrent creates could still pick the same number, and this change does not address that.

The test should create two goods with the same name. It then deletes whichever has the lower goodsNo, creates a third, and asserts that the two remaining goodsNo values differ. That is exactly the case the count-based version gets wrong.